The location dialog callback in the station screen still calls unreadable short-named fragment and adapter methods like G(), O() and d(). This makes the nearby-stations refresh hard to follow and review. It should read in standard fragment and pager-adapter terms, with unchanged behaviour.

When the location fix arrives, DialogLocationListener stops updates and dismisses the dialog. If the host has a pageAdapter, and host.G() and host.O() both hold, it fetches pages 0, 1 and 2 through pageAdapter.d(i), casts each to StationListFragment3 and calls loadNearbyStations with that page's index. If the host has no pageAdapter, it falls back to listAdapter. The meaning of G, O and d is unclear from the names alone. The sibling listeners I'm touching map G() to isAdded(), a() to getCount() and d(i) to getFragment(i). By the same pattern O() is probably isVisible(), but I should confirm that against the fragment class before relying on it.

I keep the three explicit calls rather than folding them into a getCount() loop, so the number of pages loaded doesn't change. That keeps this a pure rename. The casts still assume each page exists and is a StationListFragment3. The listAdapter branch stays as it is. A test should check that with an attached, visible host, all three pages receive the location with indices 0, 1 and 2, and that nothing loads when the host isn't added.